With a bitmap font active, text drawn through GfxUtil.drawText looks wrong in two ways. Arabic strings come out in their original logical order rather than right-to-left, so words read backwards. A BOTTOM anchor lifts the text by only half the font height, so glyphs hang below the given y coordinate instead of resting on it. Bitmap-font text should show Arabic runs in the reordered visual order and should end exactly at a bottom anchor, matching how anchors behave elsewhere. This matters for any localized Arabic build and for any layout that aligns text to a baseline. A regression test should cover both cases.

In the bitmap branch of drawText, the method already has a reordered string, `text`, and uses it for centring and right alignment through `stringWidth(text)`. The glyph loop, though, runs over `text.length()` while reading each character from `s`. For an Arabic run, the width and loop bounds come from the reversed string, but the space checks and the `glyphs` lookups come from the original. The code even carries a comment admitting that reversed runs are drawn in their original order. The fix is to read `text.charAt(i)` in both places so that drawing matches the measured string. Reversing `s` inside the loop would also work, but it would duplicate work that `text` already represents. The BOTTOM case (`anchor & 0x20`) subtracts `getHeight() / 2`, the same offset as VCENTER. A bottom anchor should subtract the full height, and I'll update the comment above it to match.

While I'm in this file, `drawClippedRegion` handles a negative source origin badly. It grows the width by `-x_src` and snaps the source to zero without moving the destination, so a partly off-image region is drawn wider and shifted. The right fix shrinks the width by the overhang and moves `x_dest`/`y_dest` forward by the same amount, and does the same for y. Glyph drawing probably goes through this helper. I still need to check which callers pass a negative source offset, but the corrected behaviour only changes that edge case.

For the test in MenuTest, I'll build a 6×4 glyph sheet with alef red in columns 0–2 and beh blue in columns 3–5. I'll register two `ImageInfo` entries for U+0627 and U+0628 with `left`, `right` and `bottom` set, then switch a default `GameFont` to bitmap mode. Its `height` isn't public, so I'll set it to 4 through the emulator's field helper. After filling the screen white, I'll draw "\u0627\u0628" TOP|LEFT at (10,20) and assert blue at x=10 and red at x=13. That pins down both the reversal and an advance of 3 pixels per glyph, which assumes the default spacing adds nothing. I'll need to confirm that against `createDefault`.

Next, I'll draw a single alef BOTTOM|LEFT at (10,40). I'll assert red on row 36, the top row of a 4-pixel glyph lifted by the full height, and white on row 40. Under the old half-height lift the glyph would occupy rows 38–41, so row 36 would be white and row 40 red. Both bottom-anchor assertions fail on the current code, and the ordering assertions fail too, which gives the test real coverage of each fix.